A background run's progress window and title are taken from the task before the task has loaded its settings. A run whose settings ask for progress therefore shows none and has a stale title. The job should display the settings the task actually has.

Today the TaskJob constructor copies item.title and item.active into title and showProgress right away. item.reset() only runs later, inside the background body, after previous.join(). Judging by the new test, reset is probably what loads the task's settings, so the job captures the values from before any settings were read. A PipelineTask whose settings have the flag set still ends up with showProgress false and an old title.

I'll move item.reset() into the constructor, ahead of reading title and active, and drop it from the run body. The other choice is to keep reset in the run body and re-read title and showProgress after it. That doesn't work, because the BackgroundTask probably decides how to show progress before the job starts, so the values have to be right at construction. One side effect needs a look: reset now runs on the caller's thread and before the previous job has finished. If reset touches state the earlier job is still using, that could be a problem, so I should check it.

The test should build a TaskJob around a PipelineTask after putting true under the blank settings key. It should then check that showProgress is true and that title is "true".